In the transaction history list's row binding, the job id taken from `jobIdList` is held in a variable named `b`. That name hides what it is, so a comment has to explain it. The two bill-opening branches also use a throwaway intent variable each. Tidy this so the code reads clearly, with no change to behavior.

In `onBindViewHolder`, the value from `jobIdList[position]` goes into `b`, next to well-named siblings like `subJob`, `jobDate` and `totalEarnedCharged`. The click handler shows the progress bar and branches on `CurrentState.currentMode == "sw"`. One path calls `swViewBillGETRequest(context, b)` and opens `SWJobBillScreen`. The other calls `hoViewBillGETRequest(context, b)` and opens `HOJobBillScreen`. Each path then builds a local `myIntent` that is used only once. The comment spells out what `b` means, which is a sign the name is the real problem.

I'll rename `b` to `jobId` and reword the comment to match. I'll pass each `Intent` straight to `startActivity`. I'm not extracting a shared helper for the two branches, because only the request function and the target screen differ and a helper would not make this clearer. Calls, arguments, ordering and the mode check all stay the same, so nothing else needs to change. No new test is needed. Any existing check that tapping a row requests that row's bill in both modes should still pass.